On the OTC trading detail screen, pulling to refresh while no coin is selected leaves the refresh spinner stuck indefinitely. Also, a failed load-more request skips a page of adverts on the next retry. Both should behave correctly so users can refresh and paginate reliably.

Right now getAdverts returns early when otcTrading.coin is empty, before any request is made. The only places that call binding.swipeRefresh.finishRefresh() are the response callbacks, so an early return after a pull-to-refresh never stops the spinner. I'll have the empty-coin branch call finishRefresh() itself before returning. That is simpler than trying to keep the refresh gesture from starting when there is no coin.

The second problem is in onResponseFailure. The page counter was probably already incremented by the load-more trigger before getAdverts runs. On failure we call loadMoreFail but leave page advanced, so the retry asks for the next page and the page that failed is never shown. I'll decrement page on failure, but only when page > 1, so a failed first load or refresh never pushes it below the starting value. I should still confirm where page is incremented and that refresh resets it. A test should check that the spinner stops with an empty coin, and that after a failed load-more the retry requests the same page number.